Ad-failure listeners such as BannerFallbackAltListener read a static field from an unclearly named class in onAdFail and then throw the value away. This is dead code that confuses readers and adds a needless dependency. It should go, and fallback behaviour must stay the same.

Right now onAdFail in BannerFallbackAltListener first stores FCLSZW.a in a local hostValue that nothing reads. Only then does it do the real work: it takes AdConfig.Max_Banner, shows primary when that id is non-empty, and otherwise shows tertiaryAd. The same unused read appears across the sibling listeners, against several other oddly named classes, so I am clearing them together rather than leaving one file out of step. Each file also loses the import that only that read needed.

One subtle point is that touching a static field can trigger class initialization. Removing the read means FCLSZW may no longer be initialized at this moment. I still need to check whether anything relies on that side effect. A test should confirm that primary is shown when Max_Banner is non-empty, that tertiaryAd is shown when it is empty, and that onAdFail in the no-op listeners still does nothing.